The wallpaper preview screen no longer fits the rest of the app. It still calls old helper classes and old base-activity hooks that the shared code has moved away from, and its pager adapter is not the androidx one. The custom slide speed also quietly does nothing, because it looks up a ViewPager field by a name the pager does not have. The preview activity should build and behave like the other screens: open, page through wallpapers, ask for storage before saving or setting a wallpaper, toggle orientation, and honour the configured scroll speed.

Right now `PreviewImageActivity` depends on a set of helpers the rest of the code no longer uses. `launch` builds its intent from `AppContextHolder.getContext()`. The orientation button posts through `EventPoster.post`. The storage checks go through `PermissionRequest.of(...).callback(...)`. The pager adapter extends `FragmentPageAdapter` and takes a `SupportFragmentManager`. The activity also overrides `getLayoutResId` and `onInit` from `LBaseSupportActivity`. The new `PermissionRequest` exposes `create` and `setCallback`, and the new preview fragment implements `Events.Receiver`. So the activity is out of step with the helpers around it, and it probably no longer compiles.

The scroll-speed hack is a separate, quieter problem. `setScrollDuration` reflects on `ViewPager.class.getDeclaredField("j")`. The androidx ViewPager's private scroller field is named `mScroller`, so the lookup probably throws `NoSuchFieldException`. The surrounding try then likely swallows it, and the `FixedSpeedScroller` is never installed. I'll look the field up by `mScroller`. I'm keeping reflection rather than writing a custom pager subclass, because the current structure already works this way and only the name is wrong. I'll check that the catch block doesn't hide a second failure, for example `FixedSpeedScroller` not matching `Scroller`'s constructor.

For the rest, I'll move each call onto the current API and leave the behaviour alone. `launch` will use `ContextProvider.getContext()`, still with `FLAG_ACTIVITY_NEW_TASK`, since it starts from an application context. Both permission buttons will use `PermissionRequest.create("STORAGE")` and `setCallback`. As I read the new class, "STORAGE" expands to read and write external storage, and a missing foreground activity answers `onDenied` unless every permission is already granted. Here `onDenied` stays empty, so a denial still does nothing. The orientation toggle will flip the `changeOrient` preference and then call `Events.send("changeOrient", currentItem)`. The adapter will extend androidx `FragmentStatePagerAdapter` over an androidx `FragmentManager`. The state adapter fits better than a plain fragment adapter, because the wallpaper list can be long and each page holds a full bitmap.

The base-class hooks need care. `WebActivity` overrides `getLayoutId` and `g0(Bundle)` on `BaseActivity`. So I expect `LBaseSupportActivity` to use the same names, with `g0` as the init hook. The name `g0` is unclear, but the override has to match it. I still need to confirm that `LBaseSupportActivity` declares exactly these two. If it doesn't, `@Override` will fail the build, and that is what I want.

A few edge cases need checking. The single-argument `FragmentStatePagerAdapter` constructor is deprecated in newer androidx and defaults to the user-visible-hint behaviour. If the fragments rely on `onResume` to mean "visible", I may need the behaviour argument. The caller must now pass `getSupportFragmentManager()`. With no "max" extra, `maxCount` is 0 and the pager stays empty. The `changeOrient` event only works if the fragments register as receivers under that exact key. I'll also check the permission request code: the new class masks codes to the low byte, and the activity has to forward `onRequestPermissionsResult` to `PermissionRequest.onResult`. The new class doesn't call `onResult` itself, so that forwarding probably needs to exist somewhere.

A test should launch the activity with position, sid and max extras, and check that the pager shows that many pages and starts at the given position. It should read the ViewPager's `mScroller` field and assert it holds a `FixedSpeedScroller`. With storage granted, the download and wallpaper buttons should reach `onGranted`. With it denied, nothing should happen. Tapping the orientation button should flip the preference and deliver `changeOrient` with the current index to the visible fragment.